The city weather store can read, save and age-check a city's cached weather, but it cannot refresh that cache from the server. Callers have no single place that downloads a city's current weather and forecast, or its warnings, and writes them into the city's row with fresh timestamps. We need that ability, with a clear result for callers to act on. The result should separate a real server answer, no network, and a city with nothing to fetch, such as the not-yet-located placeholder or a city with no code. After a successful refresh, the cache should no longer count as outdated.

Today the store keeps a table of maximum ages per kind of cached weather (0, 180, 60, 360 and 60 minutes by index). It decides staleness by parsing the saved time and comparing the age against that limit, and an unparsable or future time counts as outdated. It reads rows through the data manager and can fill a CityWeatherInfo for a city. Nothing here talks to the network, so the row's JSON and times only change when some other code writes them. The store is the natural owner of "fetch and store", because it already knows the row layout and the freshness rules.

For weather I check the inputs in a fixed order. An empty code, or the placeholder code 000000000 for a city still to be located, yields a distinct "nothing to fetch" result. That check comes before the network check, so a missing network never hides the fact that there was nothing to do. Next comes a no-network result. Only after that do I read the stored row to get the city's name, fall back to an empty name, and call the holiday client's weather request with the code, the hasCache flag and the name. Any non-success status goes straight back to the caller. I return plain int codes rather than throwing because the client already reports HTTP-style statuses. My two extra values, -5 and -3, just need to stay clear of NetworkUtil's own codes, which still needs a look. A small isSuccess helper treats a server success and "nothing" alike, since both mean the caller is done.

The server gives one answer that carries both the current conditions and the forecast. So I store the same text as the now-weather JSON and the day-weather JSON, and stamp both times with the same formatted moment. Two requests would only fetch the same thing twice. The consequence is that RealTimeWeatherInfo must accept the whole answer as well as a single card. It has to find the card with "now" in the items array and borrow humidity, wind and uv from whichever card holds them. That reader changes along with this. If the row update fails, I report a failure rather than the HTTP success. When an info object is passed, I reload it from the stored row, so the caller sees exactly what was persisted.

Warnings follow the same shape. An explicit URL wins. Otherwise the address is built from a warning-service base plus the code, and "nothing to fetch" applies only when there is neither a URL nor a usable code. The returned JSON array and its time go into the row, and a failed update again turns into a failure. The force parameter is not consulted in this version.

I also need to confirm that the holiday client offers weather and warnings requests with these signatures, and that NetworkUtil exposes the network check and the success and failure codes. The data manager call used to read the row is named saveWeather, which is unclear. It is worth checking that it really fills the row object and returns whether the row exists.

A test against a stub server should save a city and fetch its weather into an info object. It should assert success, that the real-time weather is not empty and has a non-empty description and a positive humidity, and that the store's staleness check for kind 2 now says fresh. Fetching warnings should succeed and leave kind 4 fresh, and each stored warning should read back with a colour. Finally, fetching for 000000000 must return the "nothing" code.